The manager home screen has a "Me" tab, but tapping it does nothing. Managers need that tab to open a personal page where they can change their password, send feedback and adjust print settings. Today there is no way to reach those functions from home.

In MHomeActivity's setup, click listeners are wired for the home tabs, such as the one that calls showOrders(). The m_home_tab_me view gets no listener, so a tap on it is ignored. The new manager "Me" screen, MMeActivity in rs.dhb.manager.me.activity, holds the password, feedback and print entries and handles its own back stack. The home tab only needs to reach it.

I could have shown it as a fragment inside the home container, as the orders tab probably does. But MMeActivity is a separate activity with its own layout and a back button that calls finish(). So the simplest wiring is to start it with an explicit Intent from MHomeActivity.this, which also needs the import. I leave the existing listeners and the receiver registration as they are. A test should check that tapping the Me tab launches MMeActivity and that the other tabs behave as before.